On the Bloggers tab, after adding a public collection, tapping "go to collections" opens the Collections tab. From there, tapping the Bloggers tab in the bottom bar does not bring the Bloggers screen back as it should. Users get stuck between tabs. This button should act like the tabs, so switching back to Bloggers works.

In `BloggersCollectionItem`, the collection button's `onClick` is an inline lambda. When `element.first` is already in `colls`, it calls `navController.navigate(NavigationItem.Collections.route)` with no navigation options. Otherwise it calls `viewModel?.copyCollections(element)`. That bare navigate probably pushes Collections on top of Bloggers in a way the bottom bar does not expect. The tab handling probably uses pop-up-to, single-top and state restore, so tapping Bloggers afterwards does not reopen it properly. I still need to check how the bottom bar builds its navigate calls so this button can match them instead of inventing different options.

I'll move the decision into a helper, `collectionsOrCopyAction(colls, element, viewModel, navController)`, which returns the click lambda. The copy branch stays the same. The navigate branch goes through the same route-switching logic the tabs use. The explanatory comment moves above the `Button`, and the stale comment about Delete and report flags is replaced with a description of `PublicationChoiceMenuButton`. A test that renders only `Bloggers` cannot catch this. The test must render the full `BuildView`. It should open Bloggers, add the collection, check it is stored under the user's `colls`, and tap "go to collections". Then it should see "create collection", tap the Bloggers tab, and see "go to collections" again.